The first-run tip in the song list, which highlights the merge button on the first row and says "click to merge", is built against the showcase library through opaque single-letter members such as `a_2`, `c`, `r`, `q`, `F`, `H`, `I` and `a()`, plus classes under `f.a.a.a`. Nobody can tell what any of it does, and it breaks as soon as the library is built or upgraded normally. I want the tutorial to keep working exactly as it does now: an OK dismiss label, the merge hint text, a 500 ms delay, and shown only once under id "1000". It should be written against the library's real public API so it is readable and maintainable.

Inside the try block in SongFilesFragment3, the showcase is built once the first row's `img_add_merger` view is found. The current code creates `MaterialShowcaseView.a_2` with the activity and sets a target wrapped in `f.a.a.a.j.b_2`. It writes the uppercased OK string into field `r` and calls `f()`, then writes `clictomerger` into field `q`. It then sets `F` to 500, `H` to true and `I` to an `f.a.a.a.h` created with the context and "1000", and shows the result with `a()`. Going by how the values are used, these are probably the Builder, its showcase view, the dismiss button, updating the dismiss button, the content text view, the delay, single-use and the prefs manager. The names give no hint of that, and they only resolve against a library whose members carry the same cryptic names.

I'll map each member onto the named API. That means `MaterialShowcaseView.Builder`, `showcaseView.setTarget(new ViewTarget(view))`, `dismissButton` with `updateDismissButton()`, `activity.getString`, `contentTextView`, `delayInMillis`, `singleUse`, `prefsManager = new PrefsManager(context, "1000")` and finally `show()`. The imports for `PrefsManager` and `ViewTarget` come with it. The Builder has fluent setters that would be tidier, but I'm keeping the direct field access for now. It stays close to the current behaviour, including the null checks on both text views and the order in which things are set. Switching to the setters can come later. Whether those fields are reachable from this package, or need their visibility relaxed in the library copy, still needs a look. That is probably part of the related edits.

The showcase id "1000" must stay the same. If it changes, users who already dismissed the tip will see it again. The surrounding try/catch stays, so a missing view still just logs. Checking this by hand: on a fresh install the overlay appears after about half a second on the first row's merge button, with the hint text and an uppercase OK button. It must not reappear after it has been dismissed once.